The per-track copy loop in MediaTrackMux keeps a local `previous` timestamp. It is updated after every written sample, but nothing ever reads it. It looks as if it guards sample ordering, but it has no effect, which misleads anyone reviewing how timestamps are handled. Please drop the dead bookkeeping so the loop only does what it actually does. Muxing output must stay exactly the same.

For each output track, the loop unselects every extractor track and selects only the source one. It seeks to zero, then reads samples until `advance()` returns false. For each sample it checks free space, sets the buffer info (keeping only the sync flag as a key-frame flag), writes it, and updates `wrote`, `any` and `latestTime`. It also sets `previous = time`, starting from -1. Nothing in the loop compares against `previous` or passes it anywhere, so it is a leftover that suggests monotonic-timestamp handling the code does not do.

I could instead make it do something, such as rejecting or adjusting out-of-order timestamps. That would be a behaviour change with its own edge cases, for example B-frame reordering where decreasing presentation times are legitimate. That is not what this task asks for. So I am removing the declaration and the assignment and leaving everything else alone: `any`, the empty-track IOException, and `latestTime`. No other code should depend on a local variable. Existing mux tests should pass unchanged, and the output bytes for a given input should be identical.